The bitmap-loading helper in FileUtil opens a FileInputStream for the image path and never closes it. Every decode leaks a file handle, which can build up when many images are loaded. The stream should be closed once decoding finishes, and a missing file should still yield null with a logged warning.

Right now the method creates a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed and the descriptor stays open until finalization, if that ever happens. The only catch is for FileNotFoundException, which logs a warning and leaves bitmap null. I want a try-with-resources block around the stream so it closes once decoding is done, and that also covers the path where decodeStream throws an unchecked exception.

Closing through try-with-resources means the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null after logging. The import changes accordingly. I notice the options object with inJustDecodeBounds is built but never passed, because null goes in its place. I'm leaving that behaviour alone here. One thing to watch: e.getMessage() might be null for some IOExceptions, and Log.w with a null message probably still needs a look. A test should check that a missing path returns null and that a valid image decodes without leaving the stream open.